The podcast search test on the main screen reaches into the app's views directly. It grabs the block RecyclerView by id and scrolls it item by item. It calls setText and onEditorAction on the EditText itself. So it does not act the way a person using the search box does. It also checks only one query, "summer", and never checks that an empty search opens nothing. I want the test to drive the search box the way a user would, cover a second query, and confirm that a blank search sends nothing.

Right now theSearchBoxFindsPodcastsByTheTypedText starts at the main screen and casts R.id.verticalRecycler to a RecyclerView. It then calls scrollToPosition and pumps 500 ms per step until device.find("podcast_search_edit") turns something up. After that it sets text on the EditText and fires IME_ACTION_SEARCH by hand. Every step there is a widget API call, not a gesture. Other tests in this suite are moving to device.step commands such as "click:", "longclick:" and "link:". This one should use the same scripted vocabulary so it exercises real interaction and stays short.

I'll add a private helper, search(text). It steps "scroll:podcast_search_edit", then "type:podcast_search_edit=" plus the text, then "enter:podcast_search_edit". It waits up to 3000 ms for PodcastActivity, pumps 1000 ms, and returns whether the activity opened. Returning a boolean instead of asserting inside the helper lets one helper serve both cases: the positive searches and the empty one, where the expected answer is false. I need to confirm that the device harness supports the scroll, type and enter steps by view id. I also need to confirm that typing replaces the text rather than appending to it, because the box is reused after going back. An empty string after "=" must also type cleanly.

The test runs "summer", which must show "The summer hit" and not "Morning Talk". It steps back and runs "morning", which must show the reverse. It steps back again and checks that an empty search opens no PodcastActivity. The second query shows the results really depend on the text, not on some fixed list. The empty case relies on the 3000 ms wait timing out. Once the widget code is gone, the RecyclerView, EditorInfo, EditText and R imports go too.